Routine diagnostic messages across the app are logged through `Logger.a`. That appears to be a higher severity than they deserve. Examples include the "DB exception" notes in the history and measurement data access code, failures to unregister receivers, "startAnim" markers and permission notes. They make ordinary events look serious and crowd out real problems in the logs. These messages should be logged at debug level, consistently across the codebase, while the app otherwise behaves exactly as it does now.

In `HistoryDelegate`, each query method wraps its cursor work in a try/catch. The catch calls `e.printStackTrace()` and then logs the fixed string "DB exception" through `Logger.a`. The finally block closes the cursor, sometimes after a null check. I haven't checked what severity `Logger.a` maps to. The name is unclear, but how it is used suggests a high or assert-style level. That does not fit a message whose handling is simply to swallow the error and carry on. The same pattern appears in `MeasureDelegate`, `HistoryListAdapter` and `HistoryListFragment`. Other messages also go through `Logger.a`: receiver-unregister failures, animation markers, the "写 db 耗时操作 没权限" notes and device callback ids.

The fix I want is to call `Logger.d` at every one of these sites and leave the message text untouched. I'm deliberately not rewriting the catch blocks to log the exception itself, or dropping `printStackTrace`. That would change what ends up in the output. Here I only want to correct the severity. The control flow, return values and cursor closing must stay exactly as they are. That includes the spots where a cursor is closed inside the try and again in the finally. `Logger.d` probably takes a single String like `Logger.a` does, but I'll confirm its signature before changing the calls. This touches many files beyond `HistoryDelegate`, so I'll search the project for every remaining `Logger.a` call and decide whether each one should become debug too.

There isn't much behaviour to test. A useful check is that the code base no longer routes these routine messages through `Logger.a`. A second check is that the DAO methods still return the same results and still close their cursors when a query throws.